A route entry can't be set back to exact matching: calling the fuzzy setters with false still turns fuzzy prefix matching on. Also, fuzzy matching throws when the source or destination passed in is null. Honor the flag, and treat a null peer as a non-match instead of crashing.

Right now setSourceFuzzy and setDestinationFuzzy both ignore their yesno argument and store true. So any entry that has ever had a fuzzy setter called does prefix matching, even when the config asks for exact matching. That makes a route like "abc" also match "abcd", which is probably wrong for anyone expecting strict matching. The fix is to store the argument. In matches, the fuzzy branch calls source.startsWith(sourcePeer) without a null check, so a null source or destination throws a NullPointerException whenever a peer is configured. I'll add a null check there that returns false, since a missing peer can't start with a non-empty prefix. The non-fuzzy branches still need a look to confirm they handle null the same way.

Tests should check three things. First, setting fuzzy to false gives exact matching, so a longer string with the same prefix is rejected. Second, setting it to true accepts prefixes. Third, with fuzzy on and a non-empty peer, a null source or destination returns false instead of throwing.